DockIconAdapter stores its dock icons in a raw ArrayList, so every read needs a manual cast and unboxing, and the compiler raises unchecked warnings. The aim is to type the collections in the adapters and loaders across the app, keeping behaviour the same and letting the compiler catch wrong element types.

Right now DockIconAdapter keeps `icons` as a raw ArrayList. In getView it casts each element to Integer and calls intValue() before passing it to setBackgroundResource. Nothing checks at compile time that only resource ids go into the list. The constructor parameter is named `docks` and is copied into `owner`, and the following loadIcons call reads `owner`. I'll rename the parameter to `owner` and assign it through `this.owner`. The field is final and gets set before loadIcons runs, so loadIcons still sees the same Docks object. getItemId also has a redundant `(long)` cast, since an int widens to long on its own.

I'm typing the list as ArrayList<Integer> and letting auto-unboxing do the work. That's cleaner than keeping the casts or suppressing the warnings, and it matches what I'm doing in IconGridAdapter, IconLoadTask, HelpSpinnerAdapter and the other list-holding classes. loadIcons adds to `icons`, so it still needs a look to confirm it only adds Integer resource ids and compiles against the typed list. Behaviour should stay the same, so a test only needs to check that getView sets each position's background to the expected resource id and that getItemId returns the position.